Several UI tests pick a bottom-bar tab the same way. Each one casts the view with id bottom_navigation to BottomNavigationView, sets the selected item, then idles the looper. In LiveTestsTest this two-step pattern appears several times, and HomeTest keeps its own private copy of it. Tests should be able to switch tabs with one shared driver call, so the idiom lives in one place and test bodies read as user steps.

Right now LiveTestsTest switches tabs by hand. It casts app.view(R.id.bottom_navigation) to BottomNavigationView, calls setSelectedItemId, and then calls app.idle(). It does this in openLiveTab and twice in leftLiveTabStopsItsCountdowns. PaymentsTest and AccountTest repeat the same steps, and HomeTest wraps them in a private tab(int) helper. If a test forgets the idle, the new fragment's views aren't ready yet. So the pairing belongs in one place. The Driver already owns view() and idle(), which makes a public tab(int id) on Driver the natural home, with the BottomNavigationView import moving there.

I'm not promoting HomeTest's private helper into a base class, because these test classes share the Driver as app, not a parent class. In this file every manual switch becomes app.tab(...), and the now-unused BottomNavigationView import goes away. The other test classes get the same treatment, and HomeTest's private copy is deleted. The behavior has to stay the same. The countdown test depends on the old fragment's row still being readable after leaving the tab, so its assertions on the timer text before and after advance(5000) should pass unchanged.